The chat screen lacks coverage for two kinds of history message: an order notice (XZX:NewOrderMsg) that carries no content, and a quote-type reply (XZX:QuoteMsg) that arrives with no quoted original. Opening a conversation containing both should still show the chat and the reply text, and a test should guard this.

The only change is a new test in ChatScreensTest; it drives the conversation screen through the fake backend. For MessageHisByPage it serves a page of two items, newest first as the server sends them. One is a self-sent XZX:NewOrderMsg with no content field. The other is an XZX:QuoteMsg from 李四 whose content is "好的，马上发货" and which has no quoted message. ChatLimit reports isFriend true, so nothing blocks the screen. The test routes to /yapp/ChatMainActivity with isCreate false and the shared CHAT data, then asserts that "星星玩具厂" and the reply text are shown.

These missing fields are the cases most likely to trip up rendering or ordering, so the test pins them down. It asserts only on visible text, not on layout. If it fails, the message-rendering code for these two types needs a look. That code is probably null handling on the content and quote fields.